TableauBase no longer builds. It still refers to the old locations and method names of the context holder, string decoding helper, Indexable, message formatter, debug assertions and the Alias annotation. Those helpers have been consolidated, and sibling classes such as TypedCollectionVariable, ContextManager and ScrollListController already use the new forms. TableauBase needs to follow the same conventions so the tableau package compiles again. Its error messages, type-name text and serialized alias should behave as before. A single-character string passed to stringToChars should still be transformed, and an empty string should no longer crash it.

TableauBase still imports ContextHolder, the Strings helper, Indexable and MessageFormatter from their old packages. It calls MessageFormatter.getMessage for its error paths: dimension checks, subscript range checks and missing-key lookups. getNomType uses MessageFormatter.getText. The char-decoding routine ends with Strings.fromChars. In serialization, DebugAssert.checkNotNull guards the Alias annotation and annotAlias.name() is read. Once the helpers moved, none of these references resolve, so the class fails to compile while its neighbours have already been migrated.

The fix is to align with what the other migrated files do. ContextHolder comes from app.context, StringDecoder from common.text, Indexable from app.indexing, and MessageFormatter is the nested class in app.messages.MessageCatalog. Every getMessage call becomes MessageFormatter.format with the same key and the same string arguments. That covers messageKeys 7, 8, 13, 30, 31 and 33. I keep the argument order exactly as it is, because the format placeholders depend on it. For example, key 31 receives nbDim and then this.nbDimensions, and key 13 receives dimension, fixedValue and indice. getNomType used getText rather than getMessage. TypedCollectionVariable collapsed its getMessageUtilisateur variant into format as well, so I treat format as the single entry point. I will still check that messageKeys[14] produces the same type-name text through format as it did through getText. The decoder's return becomes StringDecoder.decode(strToDcr), matching ContextManager, TableSqlDialect and ScrollListController.

I could have added thin local wrappers that keep the old names alive. That would leave TableauBase as the one file using a different vocabulary from the rest of the package, and the point of the consolidation is to have one set of helpers. So I call the new APIs directly.

Two renames need care. The Alias annotation now exposes its name through value() instead of name(). The string written by dout.writeString must stay the same, or previously serialized data will no longer match. On the assertion, ContextManager maps checkNotNull to assertNull, checkNull to assertNotNull and check to assertTrue. I apply the same mapping so the whole project stays consistent. Read literally, the new names look inverted relative to the old ones, so I want to confirm in DebugAssert what assertNull actually checks. The guard on annotAlias must keep firing in the same situation as before. Either way, the following null check still protects the writeString call.

stringToChars changes from length < 2 to length == 1, like the other mask helpers. For a single character the behaviour is identical. For an empty string the old code indexed cArray[0] on a zero-length array and threw. It now returns the empty array untouched. Longer strings are returned as they are in both versions. I will not touch the XOR routine or the key tables themselves. Only the final conversion call changes.

Tests should pin down a few things. The dimension-mismatch and out-of-range subscript paths should report messages built from the same keys with the same arguments. getNomType should still include the element type's error name. Serializing a PermissionAllocator-backed tableau should write the alias from value(). stringToChars should handle an empty string without throwing and still transform a one-character string. A compile of the tableau package together with the already-migrated files is the first check. The other callers of the removed helpers still need a sweep.